The dock's menu and search buttons do the wrong things. Both are saved as desktop action values, 3 for the menu and 8 for search, and these are read as action-type positions. So the search button turns into the phone action, and the menu button turns into whatever action sits at position 3. The Category action also opens the app drawer instead of the category store.

Wanted:
- The dock menu opens the app drawer.
- The dock search opens search.
- Category opens the category store.
- The minibar does not offer the two dock-only actions.

Today findById treats a desktop action item's value as an ActionType ordinal and looks the type up by name in items. The old action dialog comment shows that ordinal 8 is Phone, so the dock's search slot, saved as 8, shows and behaves as Phone. The menu slot, saved as 3, becomes whatever type has ordinal 3; the dock test expected a DeviceSettings item there. Separately, the Category case calls HomeActivity.current.openDrawerCenter(), so the category tile opens the drawer rather than the store.

I can't fix this by reordering ActionType. Other saved action items depend on those ordinals, and changing them would silently remap them. Instead I append Apps and Search after Phone, so no existing ordinal moves. I give them standalone ActionItem fields, apps and search, and keep them out of items so the minibar editor never lists them. findById then checks 3 and 8 first and returns these two items; every other value still goes through the ordinal lookup. The appended types enlarge values(), so 9 and 10 now pass the bounds check. They reach findByName, which probably returns null because Apps and Search are not in items; that needs a look. Perform's Apps case calls openDrawerCenter and its Search case starts SearchActivity. Both cast context to HomeActivity, so every caller must pass the home activity. Category switches to a new openCategory on HomeActivity that starts ResListActivity.

The action dialog's single row, adding value 8, has to read "Search" now. Tests should check several things. The dock holds Apps and Search items. Tapping Apps makes the drawer visible, and tapping Search starts SearchActivity. Both the desktop Category item and the minibar's Category icon start ResListActivity. Picking the dialog row places a Search item at 0,0.